The wine screens draw their colours from an old colour holder with many overlapping roles: text, secondary text, accent, divider, muted and outline. Screens pick among them inconsistently. Secondary text, muted notes and disabled labels each use a slightly different tone, and dividers and outlines are two names for the same idea. We want every screen to draw from one smaller shared palette: a primary foreground colour, an accent, and a border. The wine list, knowledge tabs, cellar widgets, message list and chart card should then look consistent and be simpler to re-theme.

In WineListContent the class holds a `WineColors` value named `colors` and reads four fields from it. The brand label uses `textColor`, or `accentColor` when `selectedIds` equals the brand. The count text and the item summary use `secondaryTextColor`. The check icon, the policy icon, the subtitle and the selection-order number use `accentColor`. Both horizontal dividers use `dividerColor`. Disabled bottle names switch from `textColor` to `secondaryTextColor`. Other screens read still more roles from the same holder: `muted` for the memory note and `outline` for the thin separator in the intake row.

The trouble is that the holder has grown a separate field for every situation. The same intent, a quieter tone or a line between things, is spelled differently from screen to screen, so re-theming means chasing half a dozen near-duplicates. I am replacing it with `WinePalette`, which has just the roles the screens actually need. `onPrimary` is the main foreground. `accent` is the highlight. `border` covers anything drawn as a line. This file, WidgetDataSource, KnowledgeTabsContent, MessageListContent and WineCardContent5 all read their colours from that palette.

I considered keeping the old field names as aliases on the new type, which would make this file's edits trivial. I decided against it. Aliases would keep the overlapping vocabulary alive and let new code keep reaching for `secondaryTextColor` or `muted`. The point is to make the smaller set the only one available. That means each read site changes, and the constructor parameter and field types in WineListContent and MessageListContent change to `WinePalette`. The widget code also casts the value it reads from `SettingsLocal.LocalColors` to `WinePalette`, so whatever provides that local probably needs to supply a `WinePalette` too. I still need to check the provider.

The mapping in this file is `textColor` to `onPrimary`, `accentColor` to `accent`, and `dividerColor` to `border`. `secondaryTextColor` folds into `accent`. This is a visible change. The count, the summary line and disabled bottle names will render in the accent tone instead of a separate secondary tone. The edge case I care about is the disabled row. The `enabled ? … : …` choice still yields two different colours, `onPrimary` versus `accent`, so enabled and disabled names stay distinguishable. The nearby comment about dimming to "the secondary colour" will read a little loosely afterwards, and I should reword it. The selected-brand test is untouched and still compares `selectedIds.getValue()` with the brand via string equality, so the check mark and the brand highlight stay in step.

Beyond the files above, every remaining user of the old holder has to move over, or the build breaks on the missing type. The tab comment in KnowledgeTabsContent still names `textColor` and `secondaryTextColor` and should be updated to match. Any theme definitions that construct the holder need to supply the three new roles.

For tests, I want a composition test of the wine list with a known palette. It should assert that a selected brand renders in `accent` and an unselected one in `onPrimary`. It should check that both dividers use `border`. It should also check that an enabled bottle name and a disabled one get different colours. A similar check on the tab strip should pin that the selected tab uses `onPrimary` and the underline uses `accent`.